Callers of the GyroscopeTracker singleton must handle a nullable result from getInstance, even though it always returns a created instance. They also cannot get at the tracker's sensor manager or the context it holds. Make getInstance non-null and expose those two so other code can use them directly.

Right now getInstance does double-checked locking on the class object and assigns instance when it is null, so by the time it returns the value has been set. Yet its declared type is GyroscopeTracker?, which forces every Kotlin caller into safe calls or `!!`. I want the signature to say what the code already guarantees, so I return instance!!. That assertion can't fail after the synchronized block. A local val would be neater, but `!!` keeps the edit small.

The context field and sensorManager are private. Other code probably needs them, for example to register or unregister listeners from outside. So I make both public. I rename the weak reference to contextRef so the property doesn't look like a plain Context, and I update the init block to match. Any Java or Kotlin callers that did null checks on getInstance, or that relied on these names, still need a look. A test should check that repeated getInstance calls return the same non-null object.